Inviting friends by email from the invite screen does not work. The request goes to the get-all-teams endpoint, and both the user id and the email list are sent under the league-id parameter. Friends never get the referral. Invites typed on that screen should reach the referral service, and the user should see that the invitation was sent.

Right now SendReferFriends in InviteFriendsFragment builds its name/value pairs from RestApi.METHODS.GET_ALL_TEAM. It adds the user id and the comma-separated emails, both keyed as PARAM_REQUEST_GET_ALL_TEAM_LEAGUE_ID. It then posts to GET_ALL_TEAM_WS. This is probably a copy-paste from the teams call, so the server can't tell the two values apart and the referral is never made. The fix is to point the task at the REFER_FRIEND method group: its web-service path, a user-id key and an invitee-emails key. I keep the documented order, with the user id first and then the address string. I also keep the existing response handling. I still need to check that those REFER_FRIEND constants exist in RestApi with the names the server expects.

For the test I want the whole flow from the UI. I sign in, host the fragment from newInstance in a bare FragmentActivity, and type one address into edt_invite_email_1. Then I click btnInviteFriends and wait for "Invitation sent successfully." This probably depends on the test base's fake server answering the referral endpoint, so the test fails if the call is routed anywhere else.